Generating the form record for this hidden-danger form changes the stored list of server attachment IDs. If the form is generated more than once, for example after the user removes another photo, that photo's ID can be missing from "deletePhotoId2". Each call should start from the full list.

Right now generateFormRecord strikes from the mOnlineFiles field every server file ID that the record still holds. It then joins what is left with commas and sends it as "deletePhotoId2". Because the field itself is reduced, the IDs of photos that were kept are gone after the first call. Suppose the user later removes one of those photos and the record is generated again. That ID is no longer in the list, so it is never reported as deleted. The comment above the method even describes this in-place reduction.

The smallest fix is to work on a local ArrayList copy of this.mOnlineFiles under the same name. The rest of the method then runs unchanged against the copy, and the field keeps the full list. I update the comment to match. The copy is taken before the existing null check, so I still need to confirm that mOnlineFiles is never null at that point. A test should generate the record, remove a kept photo, and generate it again. It should check that the second "deletePhotoId2" includes that photo and that the field's contents are unchanged.